When the server answers a sync with a "login" response, the shopping-list and sales-history sync can still end up reporting success. It should report "login" so the app sends the user to sign in again. The sync should also never leave a database transaction, statement or cursor open.

Today, when the parser meets the "login" value, it sets results to "login" and breaks out of the read loop. Parsing then carries on past the loop, so the code that marks the whole object as read probably overwrites that value with "true". The sibling sync classes have the same overwrite. The finally block closes salesDetailListDb but nothing else. A transaction opened on mDb can therefore stay open on the login path or after an exception, and stmt is never closed. The two history and shopping-list readers also return without closing their cursors (shopList, salesList).

I return at once on "login" rather than guarding a later assignment. That way nothing partly parsed is processed further. The finally block still runs on that return. In it I end the transaction only if mDb.inTransaction() is true. Since it was never marked successful, the work is rolled back. Then I close stmt. I should check that stmt is always set before the try. In the other classes, the matching fix is to keep "login" and assign "true" only when the result is not already "login".

Tests should check that a login response returns "login" and commits no rows. They should also check that no transaction stays open after a login response or an exception, and that a normal response still returns "true".